OrderItem2 does not compile against the rest of the app. The data layer and the screens read and write order-item fields under names the class lacks, such as clientId, subtotal, pendingGrades and orderRef. toRoundedJson still takes the old database class, which callers now replace with DatabaseHelper. The class should match what callers expect, so the build succeeds again.

Right now OrderItem2 has only its own fields, itemId, orderId, materialId and so on. The data layer and the screens refer to other names on it: adjustment, clientId, companyId, discountPercent, extraDiscountValue, fee, groupId, id, internalNotes, orderDiscount, orderRef, pedidoId, pendingGrades, productId, shipping, subtotal and tax. toRoundedJson also takes an AppDatabase. Neighbouring classes such as Conta, CompanyProfile and TagCatalog are switching to DatabaseHelper, so this signature no longer fits its callers.

I'll add the missing names as plain public fields. Strings start as empty strings so nothing null ends up in JSON or on screen. Numbers keep their zero defaults. pendingGrades stays an untyped ArrayList, which is null until something assigns it. Any reader of pendingGrades probably needs a null check.

A getter layer would be tidier. But callers are written against field access, as the matching blocks in the other classes show, so plain fields keep this consistent with them.

Some new names overlap existing ones, such as id next to itemId and pedidoId next to orderId. That needs a look, to confirm which one each caller uses.

Because of the parameter change, every caller of toRoundedJson has to pass a DatabaseHelper. The body of toRoundedJson should keep producing the same JSON. A test should build an item, call toRoundedJson with a DatabaseHelper, and check the rounded output. It should also check that the new string fields start as empty strings.